The per-frame render delta and the pause state live on a class whose field names (`SourceLauncher.offsetX`, `isRunning`, `startElapsedMs`) hide what they are. Readers of the sprite animation code cannot tell it is frame time. The timing state should live under names that say it is a game clock with a render delta, a pause flag and a current time, so animation code reads clearly.

Right now `SpinningToolSprite` advances its ping-pong spin by `speed * SourceLauncher.offsetX`, scaled by 2.0 or 0.6666 depending on `fastPull`. `MapOverlays` writes that field each frame as the seconds since the last drawn frame, capped by `BoardUpdater.cellSize`. So `offsetX` is really a render delta, but the name suggests a positional offset. The same misleading naming shows up in `isRunning`, which is read as a "blocked" flag, and in `startElapsedMs`, which `SparkleEffect` uses as the current time. I'm moving these into a `GameClock` holder as `renderDelta`, `paused` and `nowMs`. I'm keeping them plain static fields rather than passing a delta through `draw`, because the `Drawable2.draw(scope, density)` signature is shared by every sprite.

This is a rename only. The arithmetic, the clamping to ±maxSpin and the sign flip stay the same. Every reader and writer has to move together: `StationSprite`, `SpinningRingSprite`, `ParticleMarker`, `ShipSprite`, `AngleMath`, `SparkleEffect` and the `MapOverlays` writer, plus any others still to be checked. Leaving one reader on the old field would freeze its animation. A test should confirm that the spin changes by the same amount for a given delta as it did before the move.